Two local names in the ZalsaVel payment helper read badly. The auth-state observer callback uses an awkward trailing-underscore parameter to avoid clashing with the outer authState variable. The payment action passed to the charge call is called intentBased, which describes neither what it is nor what it does. Rename both to clearer names so the code is easier to follow. Behaviour must not change.

In the auth setup, the lambda given to authState.observe names its parameter authState_, only because the enclosing local is already called authState. The trailing underscore is unclear and easy to misread as the LiveData itself. Inside the callback the value is the current User.AuthState, so I'm calling it state. It is then tested with instanceof User.AuthState.LoggedIn and the result is passed to onAuthStateChanged. In the Pay path, the CardReaderAction.Payment built from transactionRef, amountInCents, tipping and false is stored in a variable named intentBased. That name is confusing, because the real intent is what ActionUtils.charge returns. paymentAction says what the object is.

Both names are local, one a lambda parameter and one a method variable, so nothing outside these methods can refer to them. I only need to update each use in place. The observe call keeps the same lifecycleOwner. The startActivityForResult call still uses ZALSAVEL_REQUEST_CODE_PAYMENT, and lastPaymentTraceId.setValue(traceId) still runs afterwards. I'm keeping the stray space before the comma in the charge call so the edit touches names only. No test should change, because behaviour is the same. Compiling and running any existing payment or auth tests is enough to confirm it.